The ETC recharge-record screen no longer builds. The shared request helpers now work with structured request parameters instead of plain strings, and the pull-to-refresh list widget has moved to a separate library. This screen still uses the old forms. It needs to follow both changes so the record query keeps paging and loading as it does today.

The record screen (YufuetcRechargeSelect) sets up the query for one page. It fills a map with the card number, the current page and the page size. It passes that map through RemoteService.getEncString and sends the result to queryEtcRechargeRecord.do. It stores the result as a List<String>. RemoteService now appears to return a list of RequestParameter from com.bradafen.common.bean. The other screens that make the same call (refund, order creation, recharge, confirm, repair) are moving to List<RequestParameter> in this same change. So the only fix needed here is the variable's type and its import. The map, the endpoint, the callback and baseShowDialog all stay as they are.

The activity also implements XListView.IXListViewListener from com.bradafen.etcsdk.view. Pointing the import at com.bratenix.platform.xlistview.XListView keeps both the listener interface and the widget coming from the relocated library. I still need to check that the layout XML names the same widget class. A hand check should confirm that the first page loads and that pull-up fetches the next currentPage.